MainActivity names the interstitial ad class by its full package path, both in the field declaration and where the ad is constructed. That is noisier than the rest of the ad code, which imports AdRequest and AdView. The class should be referenced like its neighbours, with no change in behaviour.

MainActivity already imports AdRequest and AdView from com.google.android.gms.ads, but its interstitialAd field and the construction in onCreate spell out com.google.android.gms.ads.InterstitialAd in full. The code works, but it reads inconsistently. This is part of a wider tidy-up across the camera screens: dropping redundant String.format calls, dead assignments, casts like (float) 0.3 and "" + concatenations. So the aim here is purely cosmetic, and nothing that happens at runtime should change.

I'll import the class and use the simple name in both places. I need to confirm that no other class called InterstitialAd is imported or declared in this file, because that would clash. The comment about creating and loading the ad before listeners are registered still holds, since the order stays as it is. No new test is needed. A compile plus a quick check that the interstitial still loads and shows from onClick and onBackPressed is enough.